The provider methods in the network settings domain module factories each store the module's result in a local variable, null-check it, and then return it. That is three steps for one job. Make each factory return the checked value in a single expression, with the same null rejection as before.

Right now provideDeleteNetworkHealthUseCase calls NetworkSettingsDomainModule.INSTANCE.provideDeleteNetworkHealthUseCase(repository) and stores the result in a local useCase. It then calls Preconditions.checkNotNullFromProvides on that local, throws away the call's return value, and returns the local. The local is redundant because the check gives its argument back. I'll return the result of checkNotNullFromProvides directly, wrapping the module call. Behaviour stays the same: a null from the module is still rejected before any caller gets it, and a non-null use case comes back unchanged. I'm keeping the existing comment about null rejection, since it still describes what happens.

The same pattern appears in the sibling factories for the stream, fetch and delete use cases across health, overview, router, wifi, DNS, ports and address. I'm updating all of them together so they stay consistent. A test should check two things. First, that a null from the module still causes the same failure. Second, that a non-null use case is returned as the same instance.